The logging helpers in S take their text in a parameter named `string`, and so does the Log class they forward to. The name says nothing about what the value is and is easy to mix up with the type. Parameter names across the logging API should say that the value is the log message, so signatures read clearly in IDEs and docs. Behaviour must not change.

S is a thin static facade. Each of log (with and without force), debug, warning and err (with and without a Throwable) fetches Log.instance(), checks it for null, and passes its String argument straight to the matching Log method. Everywhere that argument is named `string`, which only repeats its type. I want to call it `message` in every overload. Log's own methods and the abstract LogImplementation hooks (logImpl, debugImpl, warningImpl, errImpl) use the same name, so I'm renaming them in the same pass to keep the chain consistent from the facade down to the implementations.

Java parameter names aren't part of the binary signature, so callers and overriding subclasses keep compiling. Concrete LogImplementation subclasses may still say `string`, and I probably want to align them too. The one risk is a parameter captured by an anonymous Runnable in Log: it must stay final and be renamed at its use inside run(). No new test is needed beyond the existing ones. At most, a check that each S method still forwards its message, and does nothing when Log.instance() is null.